The upload screen activity has misspellings in its member names: the forbidden-upload hint string, the stored operation type, and the public method that sets up the form from an incoming intent ("Accordingto"). It also spells out the full package of the alert dialog builder in several places. This makes the code harder to search and read, and the method's name is awkward for any caller. Clean up the naming and the dialog references so the class reads consistently. Nothing the user sees should change: the same dialogs, hint text, and upload behaviour.

The activity keeps two misspelled fields. `strForbidenHint` holds the campus-verification hint that the forbidden-click listener shows in a toast. `opeationType` records whether the form is a new upload or an edit. `initData` takes a parameter with the same misspelling and copies it into the field. That field is read in two places: when the login gate returns OK and `initData` is run again, and when the upload intent is built for `UploadIntentService` under `BUNDLE_UPLOAD_OPERATION`. The public `initAccordingtoIntent` is called from `onCreate` and `onNewIntent`. The dialog builder field, its construction in `onCreate`, and the discard-confirmation dialog in `finish` all use the fully qualified `android.app.AlertDialog.Builder`.

There is no bug here. The need is readability: the misspellings make grepping unreliable, and the long qualified names clutter lines that only want a builder. I'm renaming to `strForbiddenHint`, `operationType` and `initAccordingToIntent`, and writing the dialog type as plain `AlertDialog.Builder`.

The dialog change is the one that can quietly alter behaviour. A bare `AlertDialog` resolves to whatever the file imports. If the imports bring in a support or androidx `AlertDialog`, or nothing named `AlertDialog` at all, the short form either fails to compile or switches to a different dialog class with different theming. So I need to look at the import block first. If it already imports `android.app.AlertDialog`, the change is purely textual. If it doesn't, I have to add that exact import, and I must not let the IDE pick the compat class. The fully qualified name probably exists because some other `AlertDialog` was imported at some point, so this check matters.

Renaming the public method carries its own risk. Anything outside this class that calls `initAccordingtoIntent` would break. I expect only `onCreate` and `onNewIntent` use it, but I'll search the project for the old name before committing to the rename. The same goes for any reflection or string reference to the field names, which is unlikely but cheap to rule out. For `initData`, I'm renaming the parameter together with the field so that `this.operationType = operationType` keeps the shadowing explicit. If I renamed only one of them, the assignment would read oddly.

I'm deliberately not touching the hint text, the toast handling, the intent action string, or the flow in `onActivityResult`. In particular, the login-gate branch must still pass the stored operation type back into `initData`. That way an edit stays an edit after logging in and doesn't reset to `OPERATION_NEW`.

Verification is mostly a clean build with no leftover references to the old names. Beyond that, a test should pin three things. First, an upload started after `initData(item, someType)` puts that same type under `BUNDLE_UPLOAD_OPERATION`. Second, tapping the blocked-upload mask still shows the same hint. Third, pressing back with unsaved content still shows the same framework confirmation dialog with the "确认返回" title.